After a message chunk on a group channel is created, replaced or merged during message sync, the channel is persisted through a different path than other channel updates. Chunk changes should be saved the same way as any channel change, so the stored channel and its message chunk stay consistent.

In CreateMessageChunkSync, when a group channel's chunk is reset to a new chunk, or when cacheChunk accepts the new chunk and it merges, I call channelManager.runGroupChannelEntryAction(channel). The MessageSync base class does the same job after a merge with updateGroupChannelEntries. So one event, a chunk update, goes through two specialised entry points that handle group channel entries only. That makes it easy for the chunk to reach the cache without the channel record being written consistently, and it duplicates persistence logic.

I plan to route all three spots through channelManager.upsertChannel(channel), so a chunk update is stored like any other channel change. I don't keep either specialised method, because a single upsert path is simpler to reason about. I still need to check whether the old entry methods have other callers or can be removed, and whether upsertChannel does everything they did for group channels. A test should check that after a chunk is replaced or merged, the persisted channel carries the updated messageChunk, and that no upsert happens when cacheChunk returns false.